The app still pulls its context holder and misc UI helpers from the old com.ixvotix.DDAL.libraries and com.ixvotix.apps.helper packages. Those helpers now belong in shared app.util and app.ui packages. This Kotlin fragment should use the shared ones, and its behaviour must not change.

This Kotlin file imports Contextor from com.ixvotix.DDAL.libraries and Utils from com.ixvotix.apps.helper, and it refers to both by those short names. The same move is happening across many files. The Java fragments replace the names in their bodies with AppContextHolder and MiscUtils. Kotlin files instead keep the old names through import aliases, "AppContextHolder as Contextor" and "MiscUtils as Utils". I'll use aliases here too. That way only the import lines change, the fragment body stays untouched, and the Kotlin files stay consistent with each other.

The risk is that the new classes may not offer the same members. AppContextHolder needs getInstance().getContext(), or whatever Kotlin form this file uses. MiscUtils needs every Utils helper this fragment calls. I still need to check that, and to check that no other import here depends on the old packages for anything else. Other files that import ISO8601 also need a DateUtils alias, but this one doesn't appear to. The fragment should compile, and its deep-link and refresh-style behaviour should stay the same.